A job created without a location, for example a phone survey that only carries a name and a message, does not behave properly in the job list or its detail screen. A dispatcher can create such a job through the jobs API for another user. When that user refreshes the open jobs page, the job should show up as a normal row. Tapping it should expand it and show its message. Its details button should open the detail screen with the job's name. Jobs with no address are legitimate work and must not break the app.

The detail fragment always asks LocationUtils.getJobMapUriAlt for a 600x300 static map of the job's location. It then hands that URI to Glide for the thumbnail. A job posted without a location has no location object and no coordinates, so building that map URI probably fails before Glide ever runs, and the detail screen cannot open. The list side of the flow may also assume a location somewhere, which still needs a look. The guard on the detail side is simple: when the job, its location or its coordinates are null, use a null URI and let Glide load no image. The map view can stay visible and empty rather than being hidden. I prefer this to a null check inside LocationUtils, because other callers of that helper may rely on its current contract, and keeping the decision at the call site keeps the comment next to the behaviour.

The test has to exercise the real path. I sign in as alex and POST a job to the replacement server's jobs endpoint, using alex's access token from AuthStateManager. The body has only a name, "Phone survey", a message, "Call the customer", and the assignee user id 101. The test asserts that the response code is 200, then signs in as dana. On the open page I call onRefresh and wait until the recycler has four children. I locate the row by name rather than by position, because ordering may shift. After clicking, I re-fetch the row, since the adapter may rebind it, and check that jobExpandableView is visible and jobMessageTextView shows the message.

Finally I click jobDetailsButton and read the job id extra from the next started activity. JobScreens.openJob opens the detail activity for that id, and the test checks that summary_job_name reads "Phone survey". That last step is what pins the null-location thumbnail handling.